The QR scan page and the gallery's "recognise QR code in image" action each carry their own copy of what to do with a decoded QR code. URLs get opened; other text is copied, with a prompt to go to WeChat. The two copies can drift apart. Both entry points should share one behaviour, so a scan and a recognised image always act the same.

In PWRQrActivity, when getCallingActivity() is null, a result starting with "http" goes to MediaUriUtil.startActivity and then finish(). Any other text is copied with PWRCommonUtils.copy, and MediaUriUtil.showAlert offers PWRCommonUtils.gotoWeixin. GalleryActivity's text click repeats the same branch inline with the same strings. I want a single static helper, handleQrResult, on MediaUriUtil, since both activities already call into it. The helper takes a Context and decides between copying and opening. The scan activity still has to close itself after opening a URL, and that choice belongs to the activity, not the shared code. So it keeps its own startsWith("http") check just to call finish(), and the PWRCommonUtils import there becomes unused. MediaUriUtil gains that import instead.

Behaviour is meant to stay the same. A test should check both entry points. For a non-http result, the text is copied, the alert appears, and the scan activity stays open. For an http result, the activity is started and the scan activity finishes. When a caller is waiting for a result, that path is probably untouched, but it still needs a look.